MainFragment has picked up some noise that makes it harder to read. One call to AppUtils.handleScript wraps its arguments in casts that add nothing. An import is kept around only for one of those casts. The adverts parsing loop uses the vague local name item1, and the click handler's parameter is called paramView. The class should read cleanly and match the naming used elsewhere in it. Behaviour must not change: adverts still parse into the same AdvBean fields, and the popup and sort button still act exactly as they do now.

In the popup's OK button listener, MainFragment calls AppUtils.handleScript((Context) mContext, script, (JsonCallback) null). The JsonCallback import is there only for that cast. In the adverts parsing, each element of the "advs" array is read into a local called item1, which is then read for id, name, pic, subtitle, script, tag and tagcolor. onClick(View paramView) switches on paramView.getId(). None of these names or casts says anything useful.

I will drop both casts and call handleScript(mContext, script, null). This only compiles cleanly if the argument types stay unambiguous. mContext has to be assignable to the Context parameter. The bare null must not match more than one handleScript overload with a different third parameter type. I still need to check AppUtils for that. If an overload would make the bare null ambiguous, the cast on null has to stay. Assuming it resolves to the same method, I can then remove the JsonCallback import, as long as nothing else in the file uses it. I'll also rename item1 to advJson, since it is the JSON for one advert, and rename paramView to v, which matches the v already used by the inner onClick listener.

This is all cleanup, so no new test is needed. The checks are that the class compiles with the import gone, and that the handleScript call binds to the same overload as before. A quick manual run should confirm adverts still fill advList with decoded scripts, the popup's OK still runs the script when it isn't empty, and the sort button still checks ApiUtils.hasSnsBinding().